The person center screen builds its network services through ApiClient factory names that the rest of the app no longer uses. Other screens get the forum data service and the user service another way. This screen should obtain its services the same way so it keeps compiling and talks to the same endpoints.

Right now PersonCenterActivity calls ApiClient.createDataService with the forum base URL, and ApiClient.createApiService with no argument. Elsewhere the client access is being pulled into one set of entry points. TopicListActivity already uses getUserDataService for its forum service. SafeUrlPresenter uses the no-argument getUserService. The response check moves from ResponseChecker into ApiClient.isSuccess. The old create-style names don't belong in that set, so this screen should use the same getters as everyone else. I won't keep the old names as aliases, because that would leave two ways to build the same service.

The forum base URL string stays exactly as it is. I still need to check two things. First, that getUserDataService and getUserService return types that fit the dataService and apiService fields. Second, whether the getters cache an instance where the create calls built a new one, since that could matter if a base URL differs.

Any remaining callers of the old names also need updating. A test should confirm that the screen compiles against the shared ApiClient, and that its friendship and profile requests still go to the forum base URL.